The parameter name `srcNot` in `getScaleToParentWidthBitmap` of `ImageLoaderThread` is unclear and reads like a negation or a typo. It should be renamed to say what it holds, the source bitmap, so the method is easier to read and maintain. Behavior should not change.

Right now `getScaleToParentWidthBitmap` takes a target width and a bitmap named `srcNot`. It reads the bitmap's width and height and computes a new height that keeps the aspect ratio. It then reassigns the same parameter to the result of `Utils.getCropTopBitmap` and returns it. The name `srcNot` is unclear. It could be read as "source not" or as a leftover, and the comment about keeping the aspect ratio suggests nothing negated. The parameter is simply the source bitmap, so I am renaming it to `source` everywhere it appears in the method.

This is a local rename inside one method. Callers pass arguments by position, so no call site needs to change. I am keeping the reassign-then-return pattern so the edit stays a pure rename rather than folding it into a direct return. The arithmetic, including the integer division and its behavior when `originalWidth` is zero, stays exactly the same. No new test is needed. Existing behavior should simply stay identical: the same input gives the same output dimensions.